The note editor's helper classes give their fields and parameters generic or misleading names, such as fieldMap and firstState through sixthState. This hides what each value is and makes the save calls hard to check. Give each one a name that matches the note data it carries.

Today ImageAttachLambda takes a map plus six MutableState values named firstState through sixthState. invoke cancels the job held in pendingJob and calls saveChanges with the map, app and noteId, those six states in order, and true, before it reads the MIME type from the ContentResolver. The names say nothing about which state holds what. Sibling classes such as ColorPickCallback, CopyTextCoroutine and CheckedItemsDeleteAction are being renamed toward one shared vocabulary: edits, created, title, body, items, isList and color. I'm using the same names here, in the same order, so a reader can line up saveChanges arguments across call sites.

This is a pure rename. The order of constructor parameters and of the saveChanges arguments stays the same, and the types stay MutableState<*> and Map<*, *>. Any caller that passes named arguments probably needs an update. Behaviour should not change, so existing tests around image attach and saving should pass untouched. A useful check is that the saved fields still land in the same order after an image is attached.